The room members list item no longer lines up with the member row it renders. It passes arguments under names the row does not take, reads the participant key under an outdated property name, and its expand callback only accepts a concrete entry, so it probably cannot collapse an expanded member by clearing the selection. The item should build again and hand the row its entry, search text, icon size, expanded entry, owner flag and actions correctly.

Today MemberItemContent calls Member with data, filter, iconSizeStateFlow, currentlyExpanded, isOwner and expandMember. The other room screens are moving to descriptive names: toolbars now take iconSize and showBackButton, and LoadingScreen takes loadingText. So Member probably now expects memberEntry, searchedValue, iconSize, expandedMemberEntry, isCurrentUserOwner and setExpandedMemberEntry, and the member entry probably exposes xmppChatParticipantKey rather than participantKey. I still need to confirm both against their declarations. I am keeping the class's own constructor parameter names and only renaming the arguments at the call. That way the screen that builds this item does not have to change for the renames alone.

The one real type change is the expand setter. It becomes (MemberEntry?) -> Unit in the constructor and in the remembered lambda. That lets the row pass null, probably to collapse the open member, and it has to match whatever setter the screen passes for expandedMemberEntry. I keep the remember keyed on setExpandedMemberEntry so the lambda keeps its identity across recompositions. The null-guarded buddy actions stay as they are: call, message and resend invitation do nothing without a buddy, and remove always fires with the participant key. A test should check three things. Expanding a member reports that entry to the setter. Collapsing reports null. Remove passes the entry's participant key even when the entry has no buddy.